The audience adapter for the secret-house room no longer compiles against the rest of the project. Its list request passes the log tag under a parameter name the request method does not accept. The permission checks call `UserInfo` helpers that do not exist under those names. The header view's fields are assigned with property syntax that the view's API does not support. The `is` checks on `itemView` do not smart-cast. The adapter should build again with the same room behaviour: the "more" button, voice-effect button and raised-hand icon must still appear only for the right roles.

Right now the adapter is written against APIs that no longer match the rest of the project, so the file fails to build. The paging request closes its callback with `tag = LogTagHolder.tag`, but the request method now names that parameter `reqTag`. The permission checks call `UserInfo.canShowMore`, `canUseAudioEffect` and `canSeeRaiseHand`. The role helpers `UserInfo` provides are `isHostOrManager` and `isHostManagerOrSpeaker`. None of this needs new code elsewhere. It is the adapter catching up with names that already exist.

The viewholders have a separate failure. Each `bind` method checks `if (itemView is HouseHeaderTitleLayout)`, `is TextView`, `is HouseSpeakerRecyclerView` or `is FrameLayout`, then uses `itemView` as that type. `itemView` belongs to `RecyclerView.ViewHolder`, which lives in another module, so Kotlin won't smart-cast it. Using `as` casts inside every branch would work but would be noisy and repetitive. The simpler fix is to shadow it at the top of each method with a local `val itemView = this.itemView`. The local is stable, so the existing `is` checks smart-cast it and the rest of each body stays as it is. I'll do this in every method that tests the type: `TitleHolder.bind` and `bindReward`, `AudienceTitleHolder.bind`, the three `SpeakesListHolder` methods, and the footer holder's `bind`.

On `HouseHeaderTitleLayout`, the assignments to `houseTitle`, `houseMoreVisibility`, `houseEffectVisibility` and `userRewardMsg` fail. The view probably exposes these only as setter methods, with no matching getters, so Kotlin can't treat them as properties. I'll call `setHouseTitle`, `setHouseMoreVisibility`, `setHouseEffectVisibility` and `setUserRewardMsg` directly. The visibility `if` expressions then become setter arguments. `houseHeaderTitleListener` is still assigned as a property, which suggests that one has both accessors. I'll leave it alone unless the compiler complains.

The role mapping needs the most care. The "more" button and the raised-hand icon go to `isHostOrManager`. The voice-effect button goes to `isHostManagerOrSpeaker`, since speakers need voice effects but not room management. I'm inferring that intent from the old names, so I should read both helpers and confirm the role sets match what the buttons are meant to do. Null handling is the edge case. `selfIdentity` can be null before the identity loads, and the comment near the raised-hand check says the result then depends on how the helper treats null. I need to check what `isHostOrManager(null)` returns, since that decides whether raised hands show for a user whose role isn't known yet. That comment still names `canSeeRaiseHand`, so it is worth rewording once the behaviour is confirmed.

Everything else should stay the same. That covers the `hasMore` computation in the paging callback, the click listener set on every bind, the type checks on `headerInfo`, and the `ensureLayoutAndAdapter` calls before each speaker-list setter. I'm only changing names and call forms.

Beyond a clean build, a test should cover the role matrix for the header and the raised-hand icon. With a host or manager identity, the "more" and voice-effect buttons are visible and raised hands show. With a speaker identity, voice effects are visible but "more" is gone and raised hands are hidden. With a plain audience identity, both buttons are gone and raised hands are hidden. A null identity should be pinned to whatever the helpers actually return. The test should also check that the log tag still reaches the request under `reqTag`.